The city/app state holder looks as if it starts a set of background collectors when it is built, but the preference-backed state never reaches the screens. A unique install id is never created, stored and mirrored. First-use, welcome and use-location flags never load. Server time is never synced. Saved cities and the selected city do not come back when a second view model is created. The holder should load and mirror this state as soon as it exists. The unique id should be created only once and reused after that. The preference store now lives in `app.data`.

Right now the `init` block of `CityStateHolder` launches eleven coroutines on `Dispatchers.Default`. Each one only constructs an object, such as `UniqueIdCollector(this@CityStateHolder)` or `WelcomeObserver(this@CityStateHolder)`, and then drops it. Constructing a collector probably does nothing by itself. The work sits in a method on the collector, so none of it ever runs. That explains the symptoms: nothing is mirrored out of preferences, and no unique id is ever written.

The fix is to call the collectors' entry points inside the launches. That means `run()` for the collectors and `observe()` for the observers. Two of them, the welcome-2 loader and the use-location loader, are better as plain suspend functions than as objects that need a method call, so I call them directly. I could have made every collector do its work in its own constructor. I won't, because that would do suspending work from an `init` on a half-built object, and it hides the work behind what looks like a plain construction. Explicit calls make it obvious that something runs.

Once the collectors actually run, they need somewhere to put what they read. I add state flows on the holder: `uniqueId` (nullable String), `isFirstUse` and `showWelcome1` (both starting true), and `showWelcome2` and `useLocation` (both starting false). I also need a way to fetch and store the server time, which I expose as `serverTimeSync` and `fetchServerTime`. The collectors refer to the store as `store`, so I add a getter by that name that returns `preferenceStore`. I also make `scope` public, because the collectors probably launch their own child work in it. The search-results, local-city, selected-city and loading flows change to hold `String?`. My guess is that the collectors write the raw stored strings there and `CityViewModel` decodes them, but I still need to check every reader of those flows against the new type.

There is one ordering hazard. As the comment in `init` says, the collectors receive `this` while the constructor is still running. They run on another dispatcher, and the launch order does not decide which one starts first. Any property a collector touches has to be declared above the `init` block, or it may still be null when the collector reads it. The new flows therefore go above `init`. The same holds for the getter, which only reads `preferenceStore`, a constructor parameter.

Other code moves with this. `PreferenceStore` is imported from `app.data` here and in `WeatherViewModel`, and `LocationViewModel` builds one from a `Context`. `WeatherViewModel` also starts its collector through `run()`, passing the view model itself. `CityViewModel` switches to the function-style city jobs and exposes its constructor properties. I still need to look through the remaining callers of the old names and flow types.

A Robolectric test should pin down the behaviour that was missing:
- **Unique id:** a fresh holder eventually publishes a `uniqueId`, and a second holder over the same store publishes the same value. That value is what is stored under "unique-id". After "unique-id" is overwritten, a new holder picks up the stored value instead of creating another.
- **Saved cities:** cities saved through one `CityViewModel` come back through another, and the city saved as selected shows up as the selected city.
- **Cached weather:** weather cached under "weather@<id>" reaches `WeatherViewModel`'s daily, realtime and weather flows.

All of these have to wait for values rather than read them at once, because the collectors fill the flows asynchronously.